The text design tool panel's show animation runs without the shared tool-panel animator listener. It was held back until that merged listener was in the build. Sticker options and the text panel still lack it too. Now that it exists, the panels should behave consistently when their animations run.

Today TextDesignToolPanel builds its show animation set with a duration of 300, then returns it with no extra listener. The import of ToolPanelAnimatorListener and the addListener call are both commented out, with a note saying they wait until the merged listener, which depended on the legacy text design panel, is in the build. TextToolPanel and StickerOptionToolPanel have the same gap. Now that the listener class is available, I need to re-enable it in all three panels together. A piecemeal fix would leave them inconsistent.

The fix is simply to uncomment the import and the addListener call. This attaches ToolPanelAnimatorListener with this panel and the value 3. TextToolPanel uses 4, and the sticker panel uses the single-argument constructor. I am not reinventing the listener per panel. I should check what the integer argument means and confirm that 3 is the right value for this panel. A test should confirm that the show animator's listeners include this one and that it receives the panel.